When a pull-to-refresh fails, for example because the device is offline and Firestore returns UNAVAILABLE, the spinner on the dua categories screen, the dua list, the ValdaVo guide list and detail, and the inspiration list keeps turning indefinitely. The failure is only written to Crashlytics, so the user has no sign that the refresh ended. After a failed load, the spinner should stop and the items already on screen should stay visible. Closing these screens should also leave no Firestore snapshot listeners or auth-state listeners behind, since leftover listeners leak activities and keep callbacks firing after the user has left.

Each of these screens loads data through Firestore. On success the data is shown and the refresh indicator is cleared. On failure, the listeners (PrineLorLoadFailureListener, PrineLorDetailListLoadFailureListener, ValdaVoFailureListener, ValdaVoDetailFailureListener, FirestoreListFailureListener, and the error branch of the inspiration SnapshotListener) only pass the exception message to Crashlytics and then return. Nothing calls setRefreshing(false), so a pull that fails leaves the SwipeRefreshLayout spinning. That is the cause.

The direct fix is for every failure path to clear its own layout: swipeRefreshPrineLor, swipeRefreshPrineLorDetail, swipeRefreshValdaVo, swipeRefreshValdaVoDetail and swipeRefreshListInspiration. I could instead build a shared completion callback that stops the spinner whether the load succeeds or fails. But these listeners are separate small classes that each already hold a reference to their activity, so one line after the log call is the smallest change and keeps the failure handling together. I leave the adapter untouched on failure, so the items already shown remain.

The listener-cleanup half is separate work. Real-time snapshot listeners and FirebaseAuth state listeners have to be removed when the activity is destroyed. Otherwise they outlive the screen. I still need to look at each activity's onDestroy and at how it holds its ListenerRegistration and AuthStateListener. That code is not part of the failure listeners, so it has to change in the activities themselves.

The tests should check behaviour rather than internals. For the failure case, I load the data first, then make Firestore fail with FirebaseFirestoreException code UNAVAILABLE through setFailureForRun, and pull. The list should still show "Doa 1" and "Doa 2" in one test, and "Langkah 1" and "Langkah 2" in the other. The failure is reset in a finally block so later cleanup can reach Firestore. For listeners, I record listenerCountForRun and authStateListenerCountForRun before the test. I expect the dua list plus the categories screen to add three Firestore listeners. After both are destroyed, both counts should return to their starting values. The same check applies to the ValdaVo list and detail screens, and the Firestore count check alone to the inspiration list.